The OneDrive sign-in callbacks are written against an in-house client layer that has drifted into two packages with different callback method names. The listener that handles the first OneDrive login from the file list can't be used with the Microsoft Live Connect SDK's sign-in flow. I want this listener, and its siblings, to receive auth results straight from the Live SDK. On success the session is stored and the list continues; on failure the login prompt comes back.

Right now OneDriveLoginListener implements OneDriveCallback from com.cloud.client and overrides onError and onStatus. Both paths send message 430 to the fragment's handler to hide loading. On error it then prompts the user to log in again. On status, only OneDriveStatus.CONNECTED stores the session; any other status asks for login again through message 470. It stores the session through AppContext.setServerConfig, wraps it in OneDriveSessionWrapper for AppContext.setPlayerState, calls findCloseButton, and peeks the path stack, which must not be empty. The sibling listeners in the fragments package use a different wrapper package, com.cloud.auth, and different method names, onConnectionError and onConnectionChanged. So the same concept is modelled twice and none of it matches what the Live SDK delivers.

I could add another adapter over these wrappers, but that keeps the duplication. Instead I'll implement the SDK's LiveAuthListener directly, using onAuthError with LiveAuthException and onAuthComplete with LiveStatus and LiveConnectSession. The player state becomes a LiveConnectClient built from the session. The message-430 handling, the CONNECTED check, and the order of calls stay as they are. I'll make the same swap in OneDriveLoginCallback, PreferenceConnectListener and both transfer listeners. AppContext.setServerConfig and setPlayerState, and whoever passes these listeners into a login call, still need a look so they accept the SDK types. A test should check three things: 430 is sent on both paths, CONNECTED stores the session and a client wrapping it, and any other status stores nothing.